In the POP3 email manager, the private field that holds each value read while copying an attachment's input stream is named as if it were a flag. It is actually the current byte from the stream, or -1 at end of stream. Next to a real boolean such as m_bAttachmentFlag, the name misleads anyone reading the attachment-reading loops. The field should be renamed so its purpose is clear, with no change in behaviour.

Three places in the class read an attachment body part the same way. Each assigns m_objBodyPart.getInputStream() to m_objInputStream, then loops on read(). Every returned int goes into m_iflag and is written to m_objByteArrayOS until read() returns -1. After the loop, m_byteAttachment is built from the stream with toByteArray(). So m_iflag never carries a yes/no state. It carries a byte value in the 0 to 255 range, or the end-of-stream marker. The class also has a genuine flag, m_bAttachmentFlag, which makes the "flag" name actively confusing.

I will rename the field to m_iByte and update all three loops, both the assignment and the write(). It stays a private int initialised to 0. Turning it into a local variable inside each loop would arguably be cleaner, because its value is never needed between iterations or calls. But that changes structure in three places, and my goal is only to make the existing code readable without touching its shape. It must remain an int and not a byte. Otherwise the -1 sentinel could not be told apart from a real 0xFF byte, and the loop would end early on binary attachments.

Before finishing, I still need to search the rest of the class for any other reference to m_iflag and rename those too, so it still compiles. Since the field is private, nothing outside the class depends on it. Behaviour should be identical. A test should confirm that an attachment containing 0x00 and 0xFF bytes comes back byte-for-byte equal to its source.